Each test class currently keeps its own near-identical helper for creating a record through a list's JSON route and pulling out its id. I want one shared way to do this on the test server wrapper, so the duplication goes away and new tests can create records without copying regex code.

Today CategoriesTest has a static create(server, name) and ProductsTest has a private create(name). Each one POSTs to its list's .json route, asserts a 200, finds the "id":digits match with a regex and returns the group. The only real difference is the route and the JSON body. ProductsTest hard-codes a price and a description, and some callers may not want those. So the helper belongs on Server, taking the list path (for example "/categories") and a raw JSON string, and appending ".json" itself. That lets each test choose its own body.

Server is not a test class, so it shouldn't rely on JUnit assertions. On a non-200 it throws AssertionError carrying the body. The callers then drop their helpers and their Matcher imports. One edge case is that id.find() isn't checked here, so a missing id would surface as an exception from group() rather than a clear message. That is probably acceptable for now. The existing update and delete tests already exercise the helper.